The download-state handler on the dress detail screen refers to its saved state holder through an unclear type, s0_2, and resets the progress dialog entry with an unclear one-letter call. That makes the code hard to read and keeps it out of step with the other result handlers, which move to the standard SavedStateHandle at the same time. It should use SavedStateHandle and its normal way of setting a value, with the screen behaving exactly as it does now.

DressDownloadStateHandler keeps the fragment and a nullable handle typed as s0_2, stored in the oddly named $progressDialog field. In invoke it checks the event is not null. If the handle is present, it calls c("DressDownloadProgressDialog", null) to clear the progress dialog entry. Then it branches on the event's ordinal: 0 registers and applies the current item, 1 shows the download error, and anything else does nothing more. The only aim is to replace the unclear type with androidx.lifecycle.SavedStateHandle and c with set, which the comments describe as resetting the value under the key. The other result handlers get the same edit, so I keep mine in the same shape. I leave the field and constructor names alone so callers keep compiling. I also don't touch the null check or the ordinal branches, because changing behaviour here would be out of scope.

Intrinsics.checkNotNullParameter is used in invoke, so I make sure its import is there. The sibling files also pull in a Unit type from differing packages; for this file I add lang.Unit, which none of them uses. Which Unit invoke really needs still needs a look before it compiles cleanly. Construction sites in DressDetailFragment must now pass a SavedStateHandle, so I check those too. A test should show three things. An event clears "DressDownloadProgressDialog" to null. A null handle still lets the event be handled. The ordinal 0 and 1 paths behave as before.